Three problems show up around record headers and chain walks. A freshly created record never gets its header written on flush unless something else marks it dirty. The errors meant for flushing or ungetting a record whose first block is gone end up as a different failure instead of the intended NavajoException. Walking the block chain without a checksum object crashes. New records should persist correctly, those misuse errors should surface cleanly, and chain walks should work without checksumming.

In the constructor path that builds a new record from firstBlock, I set lastBlockId, logicalNumberOfBytes and checksumVal but never mark the record dirty. flush() only writes OFFSET_NUMBER_OF_BLOCKS, OFFSET_LAST_BLOCK and the rest of the header when dirty is set, so a brand-new record can be flushed without its header ever reaching the first block. Setting dirty = true there is the simplest fix. Both the flush and unget error branches run exactly when firstBlock is null, yet they build their message with getRecordId(). That id probably comes from the first block, so the message itself would probably fail before the NavajoException is thrown. I drop the id from both messages rather than caching it, because there's no other reliable source for it once the first block is gone.

The chain walk calls xsum.reset() and checksumData unconditionally, but callers that only need the last block id or the block count probably pass no checksum object. I guard each use of xsum with a null check and still walk the chain, so bcount, lastBlockId and numberOfBlocks update as before. When checksum is requested but xsum is null, checksumVal is left untouched rather than being zeroed. Tests should cover flushing a new record so its header is written, a walk with a null xsum that still counts blocks, and flush or unget after close throwing NavajoException.